In the settings list, recycled rows for the protect toggle and the payment-scheduler toggle can report spurious toggles. When a row is rebound, setting its checked state fires the listener from an earlier bind. That can flip keyguard protection or the scheduler without any user action. Binding should never report a change.

In SettingsAdapter, the PROTECT row and the payment-scheduler row both call setChecked on the holder's switch during bind. Any new listener is attached only after that call. RecyclerView reuses holders, so when setChecked runs, the switch still carries the OnCheckedChangeListener from the row's previous bind. If the stored value differs from the switch's current state, that stale listener fires, probably with the old position. The result is a phantom toggle sent to the SettingsListener. The PROTECT row makes this worse: without a secure keyguard it attaches no listener at all, so a leftover one would never be replaced.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both branches. I could instead guard inside the listener with an "is binding" flag or compare against the stored value. Clearing is simpler, works the same for the no-listener branch, and matches the change to AccountListAdapter's notification switch. A test should bind a holder with one state, rebind it with the opposite state, and assert the listener is not called.